The splash screen's floating blobs are built from a list of entries, each holding an x position, a y position and a tint. Today those entries use an unclear project-local holder, `r8.l_2`, with fields `i`, `j` and `k`. Other files use a similar holder, `r8.g_2`, for gradient stops and value pairs. This makes the chart and splash code hard to read and ties it to odd internal types. The entries should use the standard Kotlin tuple types so every caller reads them in the same, clear way. What is drawn must not change.

In ChartScreens, the remembered blob list is built once: if `remembered == empty`, it creates an array of eight `r8.l_2` entries, each with two floats and an `n1.r_2` tint, wraps it with `oa.d_2.Q`, and stores it through `composerImpl.f0`. The drawing lambda, ListPairLambda, casts each element back to `r8.l_2` and reads `entry.i`, `entry.j` and `entry.k`. It also builds gradient stops with `r8.g_2`. The type is unclear, and anyone reading either side has to know what those single-letter fields mean.

I'm replacing the entry type with `kotlin.Triple` and adding its import. The constructor arguments stay exactly the same: the same eight positions and the same `n1.a0_2.d` colours in the same order. Only the container type changes. I'm choosing Triple over a new data class because the consumer already treats the fields as untyped and casts the positions to `Number` and then `floatValue`. A generic tuple keeps that shape, and it matches the move from `r8.g_2` to `kotlin.Pair` that is happening in WeatherSceneDrawer and StatusViews.

The producer and the consumer have to change together. If ChartScreens builds Triples while ListPairLambda still casts to `r8.l_2`, the draw pass fails with a ClassCastException. So ListPairLambda switches to `getFirst`, `getSecond` and `getThird`, and its stops switch to Pair. I still need to check whether `m3.c_2.C` now expects Pair arrays, and whether anything else reads `r8.l_2` or `r8.g_2`. A test should render the splash and confirm that eight blobs appear with the expected centres and tints. It should also confirm that the remembered list is built once and is reused on recomposition.